The StageGo control calls (setReportPath, setReportMaxNum, enabledBootupScript, setBootupScript, setPasscode, setScanMode) are unreliable when an app makes them on its main thread. Each call sends a request and then blocks waiting for a reply broadcast. That reply is delivered on the main thread, which the caller is holding, so the call cannot get its answer and the app stalls. These calls should fail at once on the main thread, returning the usual error result with a message telling the developer to call off the main thread. Calls made from other threads should keep working as they do now.

Each of these StageGoCtrl setters logs its call and calls tryToRegisterBroadcastReciver(). It then takes a ticket from mBroadcastHandler, locks mLocker and waits for the reply broadcast. The result of the registration call is ignored. If the caller is on the main thread, that thread is parked in the wait, and the receiver's onReceive is probably dispatched on that same thread. So the reply cannot arrive until the wait gives up, and the app is frozen until then.

I could have each setter check Looper itself, or hand the receiver its own handler thread. The helper is already the one place every request passes through before waiting, and RFID2KeyCtrl is getting the same treatment. So I want tryToRegisterBroadcastReciver to report whether it registered, and to refuse on the main thread. I still need to check that its new boolean contract says exactly that. Each setter then returns early through setBundleResult with RESULT_CODE_ERROR and the text "StageGoCtrl, reply receiver not registered: call off the main thread". No ticket is taken and mLocker is never touched, because the early return comes first.

The other parts of each method stay the same. The ticket, the lock and the wait all run only after registration succeeds. Unlike RFID2KeyCtrl, which returns its existing "fail" bundle, StageGoCtrl builds its own message, so the developer learns why it failed. RFID2KeyCtrl's receiver now sets its reply fields and signals under the lock, and ignores replies meant for other packages. StageGoCtrl's receiver probably has the same race and may need the same fix, so I should look at it. Any other StageGoCtrl method that waits on a reply should get the same guard, and I should check for them.

A test should call each setter from the main thread. It should expect RESULT_CODE_ERROR with that exact message, and it should confirm that no ticket is consumed and the call does not block. The same calls from a worker thread should still send the request and return the reply's result.